The row dividers in the pool finances list are drawn in the wrong place horizontally. When the RecyclerView does not sit at the left edge of its parent, the dividers shift sideways and get clipped. They should always span the list's full width, edge to edge.

Both places in PoolFinancesItemDecoration that draw a divider set its horizontal bounds from parent.left and parent.right. One is the divider on a row's top edge, the other is the one ending on the row's bottom edge. Those values are the RecyclerView's position inside its own parent. The canvas handed to the decoration, though, uses the RecyclerView's own coordinate space, where the left edge is 0. Whenever the list has a left offset, from margins or from siblings in the layout, the divider starts that far to the right, and its right part falls outside the view. The comment already says the divider should run "across the full width of the RecyclerView", so the code doesn't match what it claims to do.

The fix is to use 0 and parent.width in both places. I'm not switching to something padding-aware like paddingLeft, because the stated intent is full width, not content width. The vertical math stays as it is: child.top for the top divider, and for the bottom divider, yBottom minus intrinsicHeight, with yBottom taken from bottom when it is given and otherwise from the bounds plus translation. A test should put the RecyclerView inside a parent with a nonzero left margin. It should then check that both dividers are drawn from x = 0 to the list's width, and that with no offset the result is unchanged.